Video uploads currently depend on an in-house transcoding wrapper and a shared executor provider that we want to retire. Video compression before upload should run on the maintained open-source Transcoder library instead, keeping the same behaviour. Compressed output goes to the temp directory and completion is reported to the existing listener. Completion callbacks must reach the upload flow on the main thread so UI and upload follow-up code stay correct.

Right now VideoUploadHandler builds a compressed file in the temp directory and calls Transcoder.into(...). It runs the job on ExecutorProvider.get(), feeds it the file descriptor through setSource, and attaches a TranscodeListener whose onTranscodeCompleted logs the success code. Both Transcoder and TranscodeListener come from the local transcoder package. The task is to move to com.otaliastudios.transcoder, whose builder takes its input through addDataSource rather than setSource. It has no setExecutor hook. Instead it takes a Handler that decides which thread the listener callbacks run on. I pass Handler(Looper.getMainLooper()) so the callbacks land on the main thread, and I drop the ExecutorProvider import because nothing here uses it anymore.

I import the library's TranscoderListener under the alias TranscodeListener so the anonymous object and the code around it keep their names. The library's callback signatures (onTranscodeCompleted, progress, cancel, failure) may not match the old ones exactly. The remaining overrides need a check against the new interface, and the build dependency has to be added. A test should confirm that a video gets compressed into the temp file, that onTranscodeCompleted fires on the main looper, and that failure still reaches the upload path.